ContactListFragment is hard to read because many locals and callback parameters have meaningless names: `i`, `pair2`, `objArr`, `th`, `activity2`, `host2`, `num`, `rskm`, `str`, `pID`, `arg1`, `arg2`, `longSparseArray`. People reviewing or changing contact-list, department-move, import-invite and event-handling logic keep having to work out what each value is. I want these renamed to descriptive names, with any comments that mention the old names updated to match. Behaviour, signatures and log output must not change at all. This is a readability pass only.

The fragment works, but several of its methods use names that say nothing. Here is what I am dealing with:

- The contact-detail launch holds its intent in `i`.
- The department branch of the move code builds a `WwUser.PartyPair` called `pair2` right beside a member `pair`.
Most logging sites fill an `Object[] objArr` before calling `Logger.d` or `Logger.t`, but `onTPFEvent` builds its array inline.
- Two catch blocks name their `Throwable` `th`.
- Anonymous callbacks take parameters such as `(dialogInterface, i)`, `(i, longSparseArray)`, `(pID, arg1)` and `(errCode, num, rskm, str)`.
- `onTPFEvent` takes `arg1` and `arg2`.

The comments then have to restate these opaque names. For example, one says success needs "errCode 0 and num 0", and another says event 110 refreshes only when "arg1 and arg2 both 3".

I will rename in place and nothing more. I could add small helpers, such as a shared log-args builder, but that changes structure and risks altering log formatting. I want a change a reviewer can check by eye.

The names I pick:

- `intent` for the launch intent.
- `partyPair` for the department pair.
- `logArgs` for every logging array.
- `t` for caught throwables.
- `dialog` and `which` for the click listener.
- `chooserActivity` for the activity passed into `isItemDisabled`.
- `host` in `createFragment`.
- `errorCode` and `permittedIds` for the permission callback.
- `what` and `info` for the notification observer.
- `subtype` and `error` for the TPF event.

For the batch-verify callback I will use `subErrorCode`, `reserved` and `data`. The second value is clearly checked as a second success code, since both must be 0. The third and fourth are never read, and those names are my best reading of them. They probably match the meaning on the service side, but they stay only parameter names.

Edge cases I need to check:

- In `doImportContactToDepartment`, the outer method and the anonymous `IGetUserIdsCallback.onResult` will both declare `logArgs`. The old code already had the same clash with `objArr`. Java allows a local in an anonymous class method to shadow an enclosing local, so this still compiles.
- Renaming `host2` to `host` might shadow a field called `host`. The parameter is passed straight to the constructor, so the value used is the same either way.
- For the rethrow in the head-tag catch block, renaming to `t` keeps it effectively final, so the rethrow behaves exactly as before.
- The empty `catch (Throwable t)` in `fetchCircleCorpSubDepartments` still swallows everything, as it does today.

Parameter renames on overrides do not affect dispatch, because Java matches on types only. The `super.onTPFEvent` call has to pass `subtype` and `error` in the same positions that `arg1` and `arg2` had.

Beyond the identifiers, I must update the comments that mention the old names. These are the success-condition note in the verify callback and the event-110 note in `onTPFEvent`, so the text stays true. All other logic stays as it is: conditions, constants, string literals in the log arrays, and the order of array slots. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

There is no new behaviour for a test to pin down, so the check is that the file compiles and existing tests still pass. The paths most worth a regression look are the ones whose conditions reference renamed values:

- Verify succeeds only when both `errCode` and `subErrorCode` are 0.
- `onTPFEvent` refreshes only for event 110 with `subtype` and `error` both 3.
- The permission callback updates the top bar only when `errorCode` is 0.
- The observer refreshes only when `what` is 15.

A quick check that log output for the department, import and circle-corp fetch paths is unchanged would confirm the `logArgs` renames lost no slot.